In the store's horizontal category strip, tapping a category does nothing because the rows never accept taps. Also, coming back to the store after it has been away re-requests the categories, and that snaps the list back to the first category, losing the one the user picked. Tapping should select, and a return should keep both the categories and the choice.

The adapter in HorizontalListView returns false from isEnabled for every holder. RecyclerListView probably treats that as "not clickable", so the category items never react to a tap. Returning true fixes that. onAttachedToWindow calls BaseApiController.getInstance().getBazaarCategories(false, this) on every attach. As the existing comment says, every reply announces the first category again. So returning from a pushed screen such as the More list re-fetches and resets the selection. I could try to remember the selected category and re-announce it after each reply. But the simpler cause is the redundant request. I'll only request while categories is empty. That way a failed or pending first load still retries on the next attach, and a loaded list keeps its data and the user's choice. I still need to check that categories gets filled on the reply and is never cleared elsewhere. A test should tap a non-first category, open More, go back, and check that the rows still show that category's content, not the first one's.